The Robolectric job tests are full of copy-pasted plumbing. Each test class has its own private helpers for finding a screen's list, reading an info page's list of pages, tapping a page, checking whether a view is shown, and formatting a date a few days off. Several tests also write the saved-club preferences by hand and then restart the app. In the session tests the cast-and-find idiom for the list appears over and over.

These helpers should live in one place, the shared test driver, so that every job test reads the same way. Drift between the copies is already showing: one page lister skips hidden rows and the other does not. A fix made once should reach every test.

Today SessionJobsTest reaches the main list everywhere with a cast of main.findViewById(android.R.id.list) to ListView: in its menu helper, in the guest module loop, in the club picker and in the settings re-read. The guest test and the wrong-password test each open the preferences editor, put club_number 7 and club_country_iso "DE", commit, and call driver.restart() by hand. The settings test launches with savedLogin, waits nowhere for the menu, taps "Settings" and follows. That is exactly what AppDriver.openFromMenu already does, except openFromMenu also waits for the row to appear. EventJobsTest and TournamentJobsTest each define their own list, pages, openPage or tapPage, shown and day helpers, and the two pages versions already disagree on whether hidden rows count.

The cause is plain duplication. Nothing in the shared driver offered these pieces, so every test file grew its own. I want one static list(Activity) in AppDriver and static pages, shown and day helpers next to it. I want tapPage and openPage as instance methods, because they need settle() and follow(). I also want a savedClub(club, country) that writes only the guest preferences and restarts. savedLogin then writes club_url, user_name and password, and delegates to savedClub, so the club keys and the restart are written in one place. openFromMenu switches to list(main) as well.

For this file the work is mostly substitution. Static-importing AppDriver.list lets every list lookup shrink to list(main), list(select) and so on. The hand-written preference setup becomes driver.savedClub(7, "DE"). The favourite radio click plus settle becomes driver.click(select, R.id.favoriteClubsRadio). I still need to confirm that click exists in the driver and settles afterwards, since I am relying on that. The allClubsRadio click a few lines later keeps its explicit form for now. The settings test starts from a plain new AppDriver() and calls openFromMenu("anna", "birdie7", "Settings"), which picks up the wait for the menu row as a side benefit.

I prefer static helpers and driver methods over a shared abstract test base class. The tests already take AppDriver as their single seam, and they use try-with-resources on it. A base class would add inheritance without removing the need to pass the driver around. For pages I take the stricter tournament version that skips hidden rows. The events version counted all children, so I need to check that no events assertion depended on counting hidden rows. tapPage likewise only taps shown rows.

One subtlety is ordering inside savedLogin. It now commits its keys first and then calls savedClub, which commits the club keys and restarts. So all keys are written before the restart, and the final state is the same as before. I also drop the now-unused ListView and ViewGroup imports where the local helpers disappear. ListView stays in this file because favouriteClubsFilterAndSearch still declares a ListView local. The events and tournament tests need matching static imports, and their date formatting moves with day().

Tests should keep pinning the same behaviour. The guest test should still find non-empty lists for Tournaments and News with no dialog. The club picker should still store club 7. The favourite filter should still narrow to GC Lakeside. The settings checkboxes should still survive a restart. If any of these start failing, the likely culprit is a helper that behaves subtly differently, such as visibility filtering or a missing settle.